The service locator's accessor names don't match what they return. getRegistry() returns the day controller, getCalculator() the menu registry, getNutrientSet() the preference manager, and getPreferences() the listener registry. Anyone reading or writing code that uses them is misled. Each accessor should be named after the thing it returns.

In this food editor test, the setup and teardown save and restore the current day through ServiceLocator.getRegistry(), calling getDate() and loadDay(). The editFromLog helper also uses it to load a January 2036 day before adding items to the log. That accessor actually hands back the DayController, so the name hides what the test depends on. The same mismatch runs through the other accessors: getCalculator returns the MenuRegistry, getNutrientSet returns the PreferenceManager, and getPreferences returns the listener registry. I'm renaming each accessor after its type, giving getDayController, getMenuRegistry, getPreferenceManager and getListenerRegistry. I'm not adding aliases next to the old names, because keeping both would leave the misleading names alive.

The rename has to reach every caller at once, or the build breaks. That includes the ServiceLocator itself, production code (which still needs a look), and the other tests such as ChartsAndReportsTest, CalendarTest and MeasurementTest. Behaviour shouldn't change. The existing tests already pin it down: saving and restoring the day, and loading days, must work as before under the new names.